When signing out or deleting the account, the VPN has to stop first. If that stop fails or times out, the error reaches the user, but the VPN service is never told to stop again. The tunnel may stay up after a failed sign-out. A failed stop should still push the service to shut down, and the original error should still surface.

Right now stopForSessionInvalidation calls stopTunnelAndReport with SESSION_EXPIRED. If the controller's state is not Disconnected afterwards, it waits in withTimeout(SESSION_STOP_TIMEOUT_MILLIS) for awaitDisconnected. Any exception from either step, including the timeout, goes straight to the caller. Nothing else reaches the service, so a stuck runtime stop sequence leaves the service running. I'll wrap the body and, on any Throwable, call a new requestEmergencyVpnStop dependency that sends one more stop outside the runtime's sequence. Then I rethrow the original failure so the caller still shows "Could not disconnect VPN" and the session stays authenticated. The extra request is best effort. Its own failure goes onto the original as a suppressed exception and doesn't replace it.

AppContainer wires the dependency to DefaultVpnController.requestEmergencyStop, and it is a no-op for other controllers. The account tab test should pin down that the failed logout leads to exactly two stop intents without a stop completion extra, besides the runtime's stop, which awaits its completion.